In the login verification-code screen, the countdown timer's tick callback takes a parameter named just `l`. That is hard to read and easy to confuse with the digit 1. Rename it so it clearly says it holds the milliseconds remaining, with no change to what the countdown shows or does.

The countdown timer subclass in LoginVerifCodeActivity overrides onTick with a single parameter named `l`. It uses that value to build the "s后重新获取" label by dividing by 1000. A nearby comment explains that the remaining milliseconds are truncated to whole seconds. The name `l` carries none of that meaning, and in many fonts it looks like `1`, so `l / 1000` reads oddly. I'll rename it to millisUntilFinished. That matches the conventional name for this callback's argument and makes the existing comment line up with the code.

This is a pure rename within one method. The division, the setClickable(false) call, the text color and the try/catch all stay the same. Nothing outside onTick refers to the parameter name, so no other code needs to change. Nothing new needs testing. Any existing behaviour check, such as 59400 ms showing "59s", should still pass as before.